The server response codes "1000" (success) and "1004" (forced re-login) are typed as raw string literals in SelectSingleRoleActivity and in many other select-staff screens. That scatters the meaning of each code and makes typos or future changes easy to get wrong. These checks should refer to shared named values so each code is defined once, and behaviour must stay exactly the same.

Right now the submit callback in SelectSingleRoleActivity compares baseResponse.getCode() against the string "1000". On a match it posts OnUpdateSiteDetailEvent and an empty OnSubmitSuccessEvent, then finishes. If the code is "1004" it calls LoginActivity.startActivityForceExit. Any other code shows the description through a toast. The same literals appear in SelectAssignableUserActivity, SelectStaffWithRadioActivity and the select-staff fragments, and one fragment also checks "1005". I want them all to read from com.lorlaren.common_code.utils.Constants as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Those constants probably need adding or confirming there, with values that match the current literals exactly.

I keep the constant as the receiver of equals, so a null code still falls through to the else branch as it does today. I leave the branch structure untouched, so any behaviour differences between screens remain as they are. A test should confirm that "1000" still finishes the screen, "1004" still forces re-login, and any other code still shows the toast.